When a course is opened through launchLMSCourseView and the user then closes its module list, the caller's onCourseFinishedAnalytics callback is never invoked. The session's course analytics are therefore lost, and integrators cannot learn that the course screen finished or read its analytics. Closing the course screen should deliver the analytics for that course, such as course c1, to the caller's callback exactly once. The existing success and failure callbacks should keep working as they do now.

The module list screen posts an IncidentVideoHolder event when the user closes it. The course list, however, listens for LMSCourseViewFinishEvent and hands on course analytics only when that event arrives. These are two unrelated event classes, so the close event never reaches the listener and onCourseFinishedAnalytics never runs. The jobs test cannot catch this: its callback's onCourseFinishedAnalytics has an empty body and records nothing.

I could change the posting site to send LMSCourseViewFinishEvent, or add a second subscriber for IncidentVideoHolder. I prefer to make LMSCourseViewFinishEvent open and have IncidentVideoHolder extend it. Then the close event is, by type, the finish event the course list waits for, and any other code that posts or subscribes to IncidentVideoHolder keeps working. This only pays off if the event bus delivers subclass events to subscribers of the supertype. That is probably the case, but I still need to check the bus configuration. I also need to check that no other subscriber receives IncidentVideoHolder as an LMSCourseViewFinishEvent and double-counts it. I will update the doc comment on IncidentVideoHolder to say it is the course-screen finish event.

In the test, the callback's onCourseFinishedAnalytics should record "finished " plus the course id. I will keep the ActivityController for LMSCourseModulesActivity instead of only the activity, so the test can drive pause, stop and destroy, then idle. After that, the calls list should be exactly "success" followed by "finished c1". That pins down both that the callback fires and that it carries the right course id. The later launch with "nothing-here" should then append "failed" after those two entries, which shows the callback fired once and nothing else was added.